The quote screen's theme toggle compares and switches themes using bare integers 0 and 1. Which number is the dark skin and which is the light one is not visible at the call sites. That makes the toggle logic and its analytics label easy to get backwards. The toggle should read in terms of named black and light theme types, with behaviour left exactly as it is.

Today the click handler works out the next theme by checking whether getDefaultThemeType() equals 0 and picking 1 if so, otherwise 0. It then labels the analytics event "切换至白色皮肤" when the next type is not 0 and "切换至黑色皮肤" otherwise. toggleTheme() first clears THEME_TYPE_FOLLOW_SYSTEM. It then calls switchTheme(0) when the current type is 1 and switchTheme(1) otherwise. From the labels, 0 is probably black and 1 is light. Nothing at the call sites says so, and the two places phrase the same swap in opposite directions, which makes a mistake easy to miss. I will use ThemeFactory's TYPE_BLACK and TYPE_LIGHT constants, which I still need to confirm hold 0 and 1 in that order. I am not adding a helper or an enum, because that would touch ThemeFactory and switchTheme's signature for a purely readability fix.

The mapping must stay identical. When the current type is black, the next type is light and the label says white skin. Any other current value is treated as light, so the next type is black. The else branch in toggleTheme keeps the same fallback, so a theme type other than 0 or 1 still ends up as light there but as black in the label computation. That mismatch exists today and I am not changing it. A test should check that toggling from each type produces the opposite type and the matching analytics label, and that the follow-system flag is cleared.